The shared utility class in core.util is used for locale checks, screen and navigation-bar measurements, media scanning, thread checks and slot sizing, and callers across the app reach it under one class name. That class is being consolidated under a different name, so every caller, including the theme loading task's Chinese-locale checks, must refer to the new name. Behaviour must stay exactly as it is. Otherwise the build breaks.

The theme load task calls the shared utility class's isChineseLocale in three places. The first is inside the loop over past years, where it decides whether a festival date is looked up through FestivalCalendar.findFestivalDate. The second sets the flag used while building caption strings from a media item's date taken. The third sets the flag read just before a bitmap of bitmapWidth by rowHeight is taken from the BitmapPool. The class that owns this method now lives under the name IntentUtils in the same core.util package. The old import no longer resolves, and this file stops compiling. The fix is to change the import and the three call sites. I am not adding a wrapper or a local alias, because every other caller is moving the same way.

The same move touches FestivalCalendar, DatePhotoFinder, LayoutConfig, SlotLayout, the trash and safe-box items, SplashActivity, AlbumSetSlotConfig and HomeLayoutView. Those changes have to land together. The semantics should be identical, so no branch condition changes. I still need to confirm that IntentUtils.isChineseLocale has the same signature and static form as the old method. A test should check that in both a Chinese and a non-Chinese locale, festival dates are looked up only for the Chinese locale. It should also check that the captions and bitmaps this task produces match the output from before the rename.